Code that drives the dashboard refresh cannot set or clear the controller's updating state, check whether a result arrived mid-refresh, end a refresh that will never complete, or ask for the stored panels to be re-announced. Threads blocked waiting for an update can stay stuck. These operations are needed.

The controller already keeps an `updating` flag that `isUpdating` and `waitUpdating` read, and a single listener that `notifyPanelsChanged` informs. Callers, though, expect names like `setRefreshing`, `isInterrupted`, `reset` and `updatePanelDisplay`, and nothing outside sets the flag. If it is cleared without waking anyone, threads parked in `waitUpdating` probably never resume. So the setter has to be `synchronized` on the controller and call `notifyAll` when the flag becomes false. That matches the monitor `waitUpdating` most likely waits on, which I still need to confirm.

I'd rather not add a second flag. `isInterrupted` and `reset` just delegate to the existing state, so there is one source of truth. `updatePanelDisplay` reads the panel list from `SettingManager` for the given `Context` and passes it to `notifyPanelsChanged`. A test should check that `reset()` releases a thread blocked in `waitUpdating`, and that `isInterrupted()` matches `isUpdating()`.